The quality inspection history screen compares against a bare 0 in two ways. One is to mean "no network" when it checks the network type. The other is to mean "success" when it tells the pull-to-refresh layout that a refresh or load-more has finished. A reader cannot tell which meaning each 0 has, and the network checks and the finish calls look alike. I want every one of these spots to state its meaning by name, using the names the utility class and the refresh layout already give these values. Nothing the user sees should change.

Right now the activity checks `CommonUtils.getNetworkType(...) == 0` in three places. The first is the error view's `errorReloadClick`, which shows a toast or the loading view. The second is the initial load, which shows the error view or the loading view. The third is the top of `getData()`. In the same class, `refreshLayout.refreshFinish(0)` and `refreshLayout.loadmoreFinish(0)` run in several places: the offline early return in `getData()`, the success callback that clears `dataList` on page 1, and the failure path that steps `pageNo` back when it is above 1. The same literal carries two unrelated meanings, so a reader has to know both APIs to follow either one.

I will replace the network checks with `CommonUtils.NETWORK_NONE` and the finish arguments with `PullToRefreshLayout.SUCCEED`. Nothing else in the project is meant to change, so both names have to exist already. I still need to confirm that each is 0, because if either has another value this stops being a pure rename. I will not change `getNetworkType` to return a boolean or wrap the finish calls in helpers. Those would be larger API changes for a readability fix. Named constants also keep the call sites greppable.

Passing "succeed" on the offline path and on the failure path looks odd. It matches what the code already does, though, and changing which result code those paths report would change what the user sees, which this task rules out. I am keeping the existing values and only naming them. I will leave the pagination logic alone: the `pageNo > 1` checks, the `pageNo--` rollback, and the `dataList.isEmpty()` check before the error view. I am not changing any control flow.

A test should pin down that behaviour stays the same. With no network, the first load shows the error view. A reload tap while offline shows the network toast. `getData()` while offline on page 1 finishes the refresh, and on a later page it finishes load-more and steps `pageNo` back once. On success, page 1 clears the list before adding rows. On failure, page 1 shows the error view only when the list is empty. If these outcomes match the current ones, the constants hold the values the literals did.